The army-saving code is harder to read than it should be. A parameter has an unclear name, and a text value gets a redundant conversion before it is passed on. I want the names tidied and the extra call dropped, with saving and loading behaving exactly as before.

In OrduIsleri, YerlestirmeKaydet takes its placement string under the name yerlestirmem46. It passes that name unchanged to db.setYerlestirme, and the "m46" suffix tells a reader nothing. Elsewhere the same concept is already called _yerlestirme, so I am renaming the parameter to yerlestirme. It is used only inside the method, so nothing outside it changes. In the save callback, _OrduKaydet receives getTextValue().toString(). getTextValue probably already returns a String, so the toString() does nothing. I need to confirm its return type before dropping the call, because otherwise the argument type changes.

The same cleanup fits MySQLiteHelper. There the local cok becomes varmi, the parameter ACKlount becomes ACK to match the ACK used in its other methods, and _DummyList becomes _TableList. None of these touch queries, column order or return values. A test that saves an army with a placement and reads it back through getYerlestirme and the table list should still pass. That test pins down that the renames change no behaviour.